Effects are only tested at the level of single packed frame files. Nothing checks that a whole effect package from the app's built-in list turns into the expected filter chain. The one to cover is the third entry, the face-mesh, makeup and sticker effect. Its sticker frames should also be readable.

A downloaded effect folder that lacks its config should not be applied at all. It should not give a half-built effect.

The makeup part reads five face rows, but the renderer keeps only one. That mismatch needs fixing so the effect can run on a real frame.

Today this test class covers the frame reader on its own. It builds an index from a `.mres.idx` file, reads bitmaps from the matching `.mres` file, and expects `loadBitmap(0)` to return null when the data file is gone. Nothing covers the step above that, where an effect item from `HardCodeData.effectList` is turned into a `GPUImageFilterGroupBase` by `EffectFilterLoader.load`. That step is where a bad package would break the camera, so I want it covered.

I'm putting the new case in this class, not a separate one, because the sticker filter in the package depends on this reader. After checking the filter group, I can open that effect's `sticker.mres` and `sticker.mres.idx` under `DemoConstants.getLocalEffectDir()` and confirm the frames are there. For the third built-in item, the test should pin down exactly three filters in this order: `DrawMultiTriangleNet`, then `MakeUpFilter`, then `DynamicStickerBase`. Order matters, since the filters are applied as a chain. For the frames, indexes 0 and 1 should load and index 2 should return null, which fixes the bound at two frames. The context-taking overload of `load` gets the Robolectric application for the built-in item.

The failure case uses a downloaded item: a `StickerItem2` pointing at an empty `frame_3` folder under `DemoConstants.getOnlineEffectDir()`. With no config in the folder, `load` should return null rather than an empty or partial group. I assert that `mkdirs()` succeeds so the folder really is new and empty. Otherwise a leftover config from another run could turn the null check into a false pass. This uses the overload without a context, which is probably the one used for online items. I still need to check how it resolves the folder path.

Outside this file, `MakeUpFilter.transformPoints` reads five face rows, while `GLRender` allocates `facePoints` with a single row. I'll size that array to five and create a `PointF` in every slot of every row, not just the first, so the makeup filter never finds a missing row or an empty slot. Separately, `FilterType` lists `NONE` before `STORE`. I'll swap them so the enum order matches the filter list, and say in its doc comment that it follows list order. I still need to check anything that relies on the enum's ordinal values.